Several of the game's end-to-end job tests each carry their own private copy of the same two small utilities. One reads back the text of every visible label on the current stage. The other moves an entity onto a tile by setting both its tile and its position components. The copies in MenuJobsTest, ItemJobsTest, FloorJobsTest and ActionJobsTest have drifted in naming and shape. A fix to one copy does not reach the others. The tests should share one version of each utility so that they read and move things the same way, and their behaviour should stay as it is.

Today MenuJobsTest has its own labels0() and a recursive collect(Group, StringBuilder). Together they walk the stage root, skip any actor that is not visible, append each Label's text with a newline, and descend into child Groups. Its movePlayer sets the player's TileComp x and y and its PositionComp x and y by hand. ItemJobsTest has a place(entity, x, y) that writes the same four fields, plus its own visibility-based shows helper. FloorJobsTest's placePlayer and ActionJobsTest's place do the same thing again. These are four copies of one idea.

GameDriver already holds the shared test plumbing: onRender, stage(), actor(), click. That makes it the natural home. I'll put a visibleText() there that does exactly what labels0/collect do, and a moveEntity(gameScreen, entity, x, y) that sets both components. Both run on the render thread, so callers still wrap them in onRender where they aren't already on it. I considered keeping movePlayer in a wider form, but a general entity version covers the player and the enemies the other tests move.

In MenuJobsTest, labels() becomes onRender(() -> visibleText()). The waitUntil condition for "Games played: 0" calls visibleText() directly, as it called labels0() before, so whatever thread it ran on is unchanged. movePlayer keeps its signature and return value and delegates to moveEntity. Once the local helpers go, the Group and PositionComp imports become unused and go too. Actor, Label and TileComp stay imported because the rest of the file probably still uses them; I'll check. GameDriver gains the imports it now needs, and its crash-screen message can use the short Label name.

One thing to check in ItemJobsTest: its shows helper is documented as requiring each parent to be visible too. visibleText skips invisible actors and never descends into invisible groups, so it should give the same result there. Nothing new needs testing. The existing job tests, such as the rankings reset showing "Games played: 0" and the quest and item info text, should pass unchanged. That is the check that the shared helpers behave like the old copies.